In ContactBusinessDetailActivity, the loop that builds one row per group contact declares a temporary View variable. That variable only receives the row layout before it is copied into the array. The loop should store each row directly, so the code is easier to read and behaves the same.

Inside the loop over listGroupContactIItem, each pass builds a horizontal LinearLayout with the group background, adds the icon and the group-name view, and stores the layout in the view array at index i. Before it is stored, the layout is assigned to a local View named item, which is declared at the top of the loop body and used nowhere else. The variable adds nothing: a LinearLayout is already a View, so assigning it straight to view[i] needs no cast and keeps the same object.

I will drop the declaration and the intermediate assignment and write linearLayoutItem into view[i] directly. The i++ and the array sizing stay exactly as they are. This is a pure cleanup with no change in behaviour, so no other code needs to change. Any existing test or manual check should still find the same number of rows in the same order, each with the icon followed by the name.